When the Home Assistant dashboard read for the home tab fails, the home tab's block area just stays empty, with no sign that anything went wrong. Users should see a short message saying the dashboard failed to load, so an empty home tab isn't mistaken for one with nothing configured.

Right now the background read produces a result holding the store, the document and the states. On the UI thread, `read.getOrNull() ?: return@runOnUiThread` bails out silently on failure, before the destroyed/attached check. A failed read and a successful read with no pages therefore look nearly the same to the user. I'll run the `isDestroyed`/`isAttachedToWindow` guard first, so I never add a view to a dead activity. After that I'll switch to `getOrElse`. Its failure branch adds a small 13-size text from the `ha_dashboard_failed` string and then returns.

I'll tag that view `home-ha-blocks-error` so a test can find it. That string resource probably needs to exist or be added, which is worth checking. A test should force the read to fail and assert that the tagged error view appears in `blocks` while the summary and rooms headers do not. It should also check that a successful read adds no error view.